The wallpaper activity gates its behaviour on raw API numbers (29 for the storage-permission check before saving to the gallery, 24 for the separate home and lock screen paths). It also opens the "rating" preferences with a bare 0 for the mode. These magic numbers make the code harder to read and review, because a reader has to remember which Android release each number stands for and what mode 0 means. The wanted outcome is the same behaviour, with every version check and the preferences mode spelled out through the platform's named constants so the intent is plain.

Right now `downloadWallpaper` asks for WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT < 29`. The set-wallpaper thread calls `WallpaperJobCompat.setHomeScreenBitmap` or `setLockScreenBitmap` when `SDK_INT >= 24` and the target matches, and falls back to `manager.setBitmap` otherwise. Both the success path and `onSavedToGallery` open the "rating" preferences with mode 0 before writing the counters. Nothing is broken. The problem is readability: the comments beside these checks talk about "API 29" and "API 24", and the code repeats bare integers that a reviewer has to map back to releases by hand.

I'm replacing 29 with `Build.VERSION_CODES.Q` and 24 with `Build.VERSION_CODES.N`, since those are exactly the values the numbers stand for. I'm replacing the mode 0 with `MODE_PRIVATE`, whose value is also 0, so behaviour doesn't change. I'm not introducing a local helper such as an `isAtLeastN()` method or an app-level constant. The platform names are what lint and other Android developers expect, and a wrapper would just add indirection. The comparisons keep their exact direction and bounds: strict less-than for Q, greater-or-equal for N. That way devices on API 28 still get the permission prompt, API 29 does not, and API 23 still falls through to `setBitmap`. `MODE_PRIVATE` resolves through the Context inheritance of the activity, so it needs no qualifier or new import. Build is already imported.

No other file needs to change. There may be other bare version numbers or mode literals elsewhere in the project that still need a look, but that is separate work. Tests here only need to confirm nothing moved. On API 28 without the permission, downloading should still trigger the permission dialog task. Setting a home-screen or lock-screen wallpaper on API 24 and above should still take the per-screen path. The rating counters should still persist to the same "rating" preferences file.